Light painting, HDR and watermark, the mode families of issue 29, cannot be reached and used from the More screen the way a user would pick them. They need to launch there, and tests need to prove each one works end to end. Light painting should start its long exposure, and HDR and watermark should each save a photo.

In CaptureModesTest, photo opens the viewfinder, calls pick, presses the shutter and expects a saved photo. pick looks for the mode's title on the mode switcher bar. If the title is not there, it falls back to the mode's tile in More, which it reaches through the bar's last title. Both helpers are private static right now, so another test class cannot reuse this user-like path. I am adding a separate test class for the issue-29 families instead of growing CaptureModesTest. That class needs exactly these helpers, so I am dropping private and leaving them package-private. That is enough because the new test sits in the same package, and copying the logic would only let the two drift apart.

The mode list in CameraUtil also gets HdrMode, WaterMarkMode and LightPaintingMode, probably so they show up as More tiles. Light painting does not just save a photo. Its test touches the shutter and waits for original_shutter_button to be shown. HDR and watermark can reuse photo directly. Each test instruments com.hihonor.camera2.utils and its own mode package.